The generated provider factories in this module, including ApiClientFactory, build on app.file.Factory and check results with app.file.NullChecks. They should use Dagger's own runtime types instead, so they match what the Dagger graph expects and do not depend on a separate in-house copy.

Right now ApiClientFactory implements app.file.Factory<MemberRequestApi>. Its static provideNetworkHeaders passes RelationshipModule.INSTANCE.provideRelationshipApi(...) through NullChecks.checkNotNull before returning it. The sibling factories in app.inject.chat have the same dependency. Each one imports app.file.Factory and NullChecks, and some doc comments name NullChecks. I want them on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not adding a wrapper or alias that keeps the app.file names, because that would leave two parallel runtime types in place.

Here this is only two import swaps and one call-site rename. The method signature, the javax.inject.Provider parameters and the module call stay the same. Null results from the module should still throw. The other factory files and their comments need the same edit, and I still need to check what else uses app.file.Factory or NullChecks before anyone removes them. A test should confirm that the factory is still accepted as a dagger.internal.Factory and that a null module result still fails at checkNotNull.